When the ranking view is reused for a different game, it shows stale state. The world tab keeps the previous game's ranking instead of loading the new one. The "no friends" and "no world players" tips can stay visible after a later load returns players. Each game should show its own up-to-date rankings and tips.

Right now `update(game_id)` stores the new id, shows the friend tab and reloads the friend ranking. It leaves `isWordPlayInit` untouched. Once the world tab has loaded for one game, it probably won't fetch again for the next one, so it keeps showing the old list. Separately, the success callbacks only ever set `noFriendTipTx` and `noWorldTipTx` to VISIBLE when the list is empty. Nothing hides them again, so a tip from an earlier empty result outlives a later non-empty one.

I'll reset `isWordPlayInit` to false in `update`, so the world ranking is fetched the next time that tab is shown. I'll also hide each tip as soon as its list arrives, before the empty-check turns it back on. Clearing the tip inside the callback, rather than in `update`, also covers repeated loads for the same game. The same code appears in a sibling class and needs the identical fix. A test should switch from a game with an empty ranking to one with players. It should check that both tips end up hidden and that the world ranking reloads.